The shared image-loading utility is called `ImageLoader2`, which looks like a leftover from replacing an older loader. It should just be called `ImageLoader`, with every call site updated to match, so the codebase has one plainly named loader and nothing suggests a second one exists.

In WechatTipDialog, the avatar in the WeChat tip is loaded through `ImageLoader2.getInstance().loadAvatar(getHostContext(), wxRemindBean.waiterAvatar ?: "", ..., 0L)`. The class itself is being renamed to `ImageLoader`, and the constructor, the `ImageLoaderHolder` singleton and `getInstance()` move with it. Every reference across the project has to follow, or the build breaks. This file's only change is that one call. The arguments stay the same: the empty-string fallback for a null avatar and the `0L` last argument.

I'm doing a plain rename and not leaving a deprecated `ImageLoader2` alias behind. Keeping both names would keep the confusion this rename is meant to remove. This file probably needs an import update too if it imports the class by name, and I should check that. A compile of the whole project is the real test. Behaviour is unchanged, so a quick check that the dialog still shows the waiter's avatar is enough.